The inbox screen's number-verification handler is still a not-wired placeholder, so a mobile number verification flow started from the inbox does nothing useful. It should open the real mobile number verification flow, the way the matches screen should too.

In InboxGraph, the inbox view gets most of its collaborators from the AppScope: profile source, premium connect presenter, Free2Free draft logic and payments launcher. numberVerificationIntentHandler is the exception. It is still filled with notWiredInstance("NumberVerificationIntentHandler"), so any path through the inbox that needs number verification hits a placeholder and not a working handler. MatchesGraph has the same placeholder, so both screens need the fix together. Otherwise verification would work from one screen and stay broken on the other.

The concrete MobileNumberVerificationIntentHandler in the numberverification package needs only a context, and scope.context already exists. So I build it inline, as the graph already does with PremiumConnectSheetPresenter, and don't add a shared scope property. I still need to check whether the handler keeps anything that could outlive the screen. A test should confirm that both graphs inject a real MobileNumberVerificationIntentHandler and no longer a not-wired instance.